When the orders screen is resumed, the list reloads, but it does not reliably start again from the newest orders. Also, a load can overlap an earlier one that is still running, so pages show up twice or out of order. After a resume the list should begin fresh at the first page, and each page should appear exactly once.

Today the resume path registers the "insert_order" receiver, clears adapter.models and notifies, then calls setData(). setData() starts a new TaskGetData, which loads the page after the cursor stored in the "order_db_start" preference. The problem is that clearing the rows does not reset that cursor. A resume therefore reloads from wherever paging last stopped, not from the newest orders. So I write 0 to "order_db_start" before calling setData().

There is a second gap. setData() fires a fresh task every time, and an older loader can still be running when another call arrives, for example from a resume. Both would then append their rows. I keep a reference to the current TaskGetData and cancel it with cancel(false) before starting a new one. That is lighter than disabling the callers, and it leaves interrupting the running work up to the task. It needs no extra guard, though: once cancelled, the task runs onCancelled() instead of onPostExecute(), so cancel alone keeps the completion path from appending the stale page.

A test should pin down that a resume after paging shows only the first page, without duplicates, and that two setData() calls in a row append one page.